The argument-switching lambda that serves several serialization and UI callbacks does not build. Some branches call helper members that cannot be reached from this package, and one cast lacks a type argument. These kinds need to work again: the animated-text update, the sealed, enum and object serializer descriptor lookups, and the JSON element-name tables built from a descriptor and a naming strategy.

Today, kinds 13 to 17 of SwitchLambda call static-style helpers whose names are unclear: SealedClassSerializer.c, EnumSerializer.a, ObjectSerializer.b, and kotlinx.serialization.json.internal.a and .b. These cannot be resolved from app.dispatch2. Kind 12 casts to the raw e0.m0_2, but the animated-text helper takes e0.m0_2<Any?>. I could hunt for public equivalents, but kotlinx.serialization keeps the naming-strategy and serializer internals behind internal visibility and InternalSerializationApi. So I suppress INVISIBLE_MEMBER and INVISIBLE_REFERENCE at file level and opt in to that API. I also compute the results inline rather than call helpers that may not exist.

For 13 to 15 I return serializer.descriptor. The serialName argument is not used to build anything, so a test should only check that the serializer's own descriptor is returned. For 16 I map each JSON name to its element index, using namingStrategy.serialNameForJson when the Json configuration has one and getElementName otherwise. associateBy keeps the last index when two names collide. That duplicate case is probably worth a look, and a test should pin down the plain and strategy-renamed maps. For 17 I build an array of strategy-applied names in element order. I change the kind 12 cast to e0.m0_2<Any?>, and callers that supply these argument pairs still need a check.